The checkout payment screen has a "Pay now" button that calls the backend to mark the order as paid straight from the app. Payment should happen outside the app, through the payment service. The screen should only wait for that payment to show up on the order, not settle the order itself.

Right now PaymentsFragment shows a "Pay now" button while the timer runs. It calls PaymentsViewModel.pay, which goes through PaymentsRepository.payOrder to ApiInterface.payOrder. That endpoint POSTs to orders/{id}/pay with a "payment_method" body, and pay writes the returned order into _order. So the client can settle an order by itself, which is not how payment is meant to work. The order already gets re-read through checkOrder/getOrder, so I remove the whole pay path: the endpoint, the repository method, the view-model function and the button. I'm not just hiding the button, because that would leave dead wiring behind. The doc comment on order should then mention only checkOrder, and the Button import goes away.

The other half is the test. CheckoutTest can no longer tap "Pay now". It should flip the order's status to "processing" in the fake backend and advance ten seconds. That pins down that the periodic check picks up the status and shows "Payment received for order #id." followed by the redirect countdown. Other callers of payOrder or pay probably still need a search.